The state object that the image-text list manager pages with has had its time-window fields and its "more results" flag renamed, and the joke and hot list methods still use the old names, so this class no longer builds against it. The init, refresh and load-more paths for both lists need to use the new names while keeping their paging behaviour exactly as it is: refresh prepends newer items, load-more appends older ones and sets the flag, and init replaces the list. Other list code in the app already pages this way, so the manager has to keep working with it.

Today the six paging methods share one pattern. The refresh methods read the stored newest time and query from it up to the current time. When something comes back, they move the newest time to the first item's update time and put the items at the front of the list. The load-more methods query from 0 up to the stored oldest time and set hasMore to false. They flip it to true only when the result is non-empty, and then move the oldest time to the last item's update time and append. The init methods stamp the newest time with the current time, query from 0 up to it, and on a non-empty result set the oldest time from the last item and replace the list.

The state object now names these fields differently. The newest-time bound becomes startTime, the oldest-time bound becomes endTime, and hasMore becomes selected. Other code in the app already pages this way: the daily logic's getDataList takes a PageState with startTime and endTime and treats them as a utime window. So every read and write here has to move to the new names or the class will not compile. This is part of a wider rename pass across the project, and I am keeping it purely mechanical.

I could keep the old names alive with accessor aliases on the state class, or add local helpers here that translate. Either way two vocabularies would exist for the same fields, and other callers would keep drifting. A straight substitution is smaller and easy to check. The mapping is one-to-one: newest to start, oldest to end, hasMore to selected. I will not reorder anything. In particular, load-more must still clear the flag before checking the result, and init must still stamp the start time before querying. The name selected is unclear for a field that means "the last load-more returned something", but the meaning is what callers rely on, so I keep the assignments exactly as they are.

The edge cases stay where they were. An empty or null result from refresh leaves the start time and the list untouched. An empty load-more leaves the end time and the list unchanged and the flag false. An empty init leaves the items and end time as they were, but the start time is already overwritten with the current time. Refresh with an empty current list takes the other branch instead of inserting at index 0, and that branch is untouched. The hot list variants call getHotList without the state, while the joke variants pass it through to getJokeList; that difference stays.

Several comments inside these methods still mention newestTime, oldestTime and hasMore. They deserve a look so they match the new names. Beyond this file, anything else that reads pageState.hasMore, newestTime or oldestTime, such as adapters or fragments deciding whether to show a footer, probably needs the same rename. I still need to search the project for those uses.

A test should pin down the behaviour, not the names. After init with a non-empty result, startTime should equal the time captured before the query, endTime the last item's update time, and the list should be replaced. After refresh, the new items should be at the front and startTime should be the first item's time. After load-more with results, selected should be true, endTime the last item's time, and the items appended. With no results, selected should be false and endTime unchanged. The same cases apply to the hot list methods.